The home page list has several small reliability problems. When a follow or unfollow request fails, the heart icon and the count stay changed with no message, so the list shows state the server never saved. Unfollowing sets the item's collection flag to an odd value that other code may misread. A failed load-more leaves the spinner running and skips a page on the next try. Pull-to-refresh does not reset paging. The third special banner always opens the third entry, which can fail when fewer come back. Each of these should behave correctly.

Today the follow button in the goods item updates the UI optimistically. For a follow, it sends HomeCollectApi, switches the icon and bumps the count. For an unfollow, it lowers the count and sets goods.currentCollection to 2. Elsewhere a followed item is probably marked 1 and an unfollowed one 0, so 2 is likely a wrong value that any check for 0 would miss. I'll set it to 0. Both API classes have empty onErrorResponse bodies, so a failure leaves the optimistic change in place and the user is never told.

To undo a failed change I want a small helper on the fragment, restoreCollection(goodsID, currentCollection). It walks getData(), finds the item by id, and only acts if its currentCollection differs from the target. If so, it sets the flag, moves collection by one in the right direction, and calls upDate(). The follow error path restores to 0 and the unfollow path to 1, then each shows the msg with showToast. I find the item by id rather than keeping a view or position, because a refresh or paging may have rebuilt the list while the request ran. The guard on the current value keeps a late error from undoing a state the user has already flipped back. If the item is gone, nothing happens. The request bodies already hold goodsID, so the error handlers have what they need.

Paging has two issues. onRefresh always asks for the first page but never resets page, so after a refresh load-more goes on from the old offset. I'll set page = 1 there. In the error handler the REQUEST_LOADMORE case does nothing. Load-more probably bumps page before the request, so a failure skips a page and swipeToLoadLayout stays stuck in loading. I'll decrement page and call setLoadingMore(false). I should check that page is really incremented before the request, since otherwise this decrement is wrong.

The special_3 click reads hdw.get(2), which throws when fewer than three entries arrive. Using the last element, hdw.size() - 1, avoids the out-of-range index for one or two entries, but an empty list still fails, so I should check how hdw gets filled. Tests should cover: a failed follow or unfollow restores the icon, count and flag; unfollow leaves the flag at 0; a failed load-more stops the spinner and retries the same page; and refresh followed by load-more asks for page 2.